The dashboard keeps trip journals (CSV and JSONL) in the app's private storage, but there is no way to get them off the phone or tidy them up. I can't send a drive's data to someone, save it somewhere I choose, or remove old journals. The main menu needs a "Logs" entry that lists the stored journals. From there I want to pick one or more and save them to a document I choose, share them with another app, or delete them after a confirmation. Several logs chosen together should arrive as one zip. Any failure should be reported to me, not crash the app.

The activity tests drive everything through the real menu. They use `tap`, then look inside whatever dialog opened. The only inspection helper today is `texts`, which walks a view tree and collects TextView strings, and `Dialog.shows` checks against it. The faults test also defines its own local `buttons` walker to find "Clear faults". The new Logs dialog needs more than text: I need its single ListView to pick entries, and ImageButtons identified by content description ("Export", "Share", "Delete"). A third type-specific walker would be silly. So I am replacing `texts` with one `views` function that returns every view in the tree. `Dialog.views()` and `shows` build on it, and the faults test filters for its Button inline. The Demo-then-item opening repeated in the faults and corrections tests becomes `demoDialog`.

The menu order assertion has to grow to include "Logs" as the last entry, since the activity adds it after Corrections.

For the Logs tests I want one helper, `logsAction`. It seeds `filesDir/logs` with a.csv and b.jsonl, opens Logs, clicks the list rows for the requested names and taps the named action. Each file gets known contents, "data of <name>", so later byte and size checks have something exact to compare. Files are written only if missing. The export test runs twice in one activity, and that must not change the seeded data between runs. I match rows with `endsWith(name)` rather than equality because the adapter's strings probably carry more than the bare file name. That keeps the test independent of how rows are labelled.

Export is the fiddly one, because the activity hands off to the system document picker and only writes when the result comes back. The test pulls the started-for-result intent and checks it is ACTION_CREATE_DOCUMENT. It builds a document Uri from the suggested title and registers a ByteArrayOutputStream for it on the shadow content resolver. Then it delivers RESULT_OK with that Uri. This exercises the real `onActivityResult` path and the `exporting` file held across it, not just the preparation step. The unit tests for the log-file logic cover preparation separately. The two cases I want pinned are these. A single chosen log is copied byte for byte, so the output equals "data of a.csv". Two logs come out as a zip whose entries are exactly a.csv and b.jsonl.

Share goes through a chooser. The test unwraps EXTRA_INTENT and reads EXTRA_STREAM. It checks the Uri's authority is com.rennodor.mercedesobd.logs and that FLAG_GRANT_READ_URI_PERMISSION is set. The important part is that the Uri actually resolves through the content resolver. `getType` must answer application/x-ndjson for a .jsonl file. The query must return display name b.jsonl and size 15, which is the length of "data of b.jsonl". Opening the stream must return the original text. That proves the provider is registered under that authority and serves the prepared copy. A test that only inspected the intent would miss a provider that isn't wired up. The provider needs a manifest entry for that authority, which I still need to confirm.

Delete must remove only what was chosen. The test picks a.csv and confirms the alert with its positive button. It idles the main looper because the removal and list refresh may be posted. Then it asserts the logs folder holds exactly b.jsonl. This is the test that would catch a confirmation that deletes everything, or one that deletes nothing.